Several places pick or compare screen orientations with bare numbers such as -1, 0, 1 and 3, with comments to explain them. The auth-H5 jump handling in JumpRouter does this too. Readers have to know Android's numbering to follow the code, and a wrong digit would go unnoticed. The code should name the orientations it means, and runtime behaviour must stay exactly the same.

The "jump-to-auth-H5:" branch of JumpRouter looks for an "&bindIdCardFragmentOrientation=landscape" or "=portrait" marker. It strips that marker from the url and sets a local orientation to 0 or 1. When neither marker is present, it leaves the value at -1. Only the comment says what those numbers mean. They match Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so the value is probably handed on to something that requests that orientation. I still need to check where it goes.

I'll use the ActivityInfo constants instead of adding a project-specific enum or new constants. They are the vocabulary the value is already used in, and their values equal the current literals, so nothing changes at runtime. The comment can then describe meaning rather than numbers. The same cleanup belongs in HtmlOrientation's setOrientation calls, which pass 0 and 1. It also belongs in CustomerServiceFragment54's comparison against 3, which is SCREEN_ORIENTATION_BEHIND. The marker matching and url stripping stay exactly as they are. A test should cover three cases: a url with the landscape marker gives SCREEN_ORIENTATION_LANDSCAPE, one with the portrait marker gives SCREEN_ORIENTATION_PORTRAIT, and one with neither gives SCREEN_ORIENTATION_UNSPECIFIED. In each case the url should lose the marker and nothing else.